A link in one tab that points at another tab (`kgo://web/<that tab's id>`) should switch the tab bar to that tab, wait until the bar actually shows it, and then show that tab at its root page. The first tab's own stack should be left alone. Today the per-tab handler claims both links to its own tab and links to every other tab, and the content-stack request handler is not in the native handler chain at all. The tab-switch path also needs the wait it depends on. Per-tab stacks only make sense if tab links land reliably on the right tab.

Today `TabContentRequestHandler` does two jobs. Its `canHandleContentRequest` claims a request when the content path equals `contentStack.initialKey` or when `tabIndexOf(path)` finds any tab. Its handler then either replaces the stack with the root page or calls `switchTab(tabIndexOf(path), request)`. To do that it is given two lambdas, `::requestSwitchTab` and `::tabIndexOf`. `tabIndexOf` reads `tabsViewModel.navItems` directly. Meanwhile `RequestSwitchTab` already calls `dependencies.awaitNetworkAndDelay(it)` when it has a tab index, so this class has to provide that suspend function.

I want to split the two jobs. The link to some other tab belongs to `ContentStackRequestHandler`, which should sit first in the `CompositeContentRequestHandler` list. That way it sees tab links before anything else. `TabContentRequestHandler` keeps only its own tab's root: its two extra constructor parameters go away, and it takes just `contentStack` and the add-to-current-tab lambda. I could keep the switching in the Kotlin handler and just reorder the chain. But then two handlers would both claim tab links, and whichever came first would win by accident. Keeping one handler per case makes the order meaningful.

`ContentStackRequestHandler` is Java, so it gets plain objects rather than Kotlin function references. `MenuIndexLookup(this)` answers the tab-id-to-index question. An `ErrorHandlerInvoker` bound by name and signature to `requestSwitchTab(Integer, ContentRequest)` does the switching. `MenuIndexLookup` needs the tab bar's state, but `tabsViewModel` is a private lazy. I therefore expose it as a `@JvmField` `Lazy<TabsViewModel>`, named `requestQueue`. That name is unclear for what it holds, and I should look at whether other code already expects it before renaming. So that there is a single lookup, `tabIndexOf` becomes a call to `MenuIndexLookup(this)` instead of its own `indexOfFirst`.

For the wait, I add `suspend fun awaitNetworkAndDelay(tabIndex: Int)`. It runs `awaitTabSelected(tabIndex)`, which waits until the bar shows the tab, then 250 ms for the switch to settle. The work sits in a `@JvmStatic` companion function that takes an explicit continuation, so Java callers can reach it too. Its first call wraps the caller's continuation in a `WaitForTabChangeContinuation` with label 1 and starts the wait uninterceptedly. When the wait ends, control comes back with the label's sign bit set. The function then clears that bit and returns the stored result, and a failure is handed on to the caller the same way. `tabIndex` is unused on that second pass. If the start returns directly instead of suspending, the result just passes through.

Edge cases. When the tab index is null, `RequestSwitchTab` skips the wait entirely. A link whose id names no tab should fall through both handlers to the ones after them. A link to the current tab must not be claimed by `ContentStackRequestHandler`, or it would try to switch to itself. The Java `canHandle` returns false when `getInitialKey()` is null, but I still need to check that it declines its own stack's key, so that `TabContentRequestHandler` gets that link. The switched-to tab receives the same link again, and by then it is its own tab's link, so it should end at its root rather than loop.

The test should start from launch with three tabs. It pushes a second page onto the second tab, then hands the first tab's intake a `kgo://web/<second tab's initialKey>` link. It should pin down four things: the result is `Dropped`, the active pipeline index becomes 1, the second tab's stack shrinks back to size 1, and the first tab's stack stays at 1. `TabLinkFromStartTest` is meant to cover exactly that.